The HTML sheet view breaks on ordinary data. A cell whose text contains a quote, backslash, line break or a percent sign (such as "50%") is corrupted, or the view stops updating. Selecting a range that spans an empty row crashes. Re-entering a numeric or date value unchanged still marks the workbook as modified. Boolean cells leave the data-type toggle unset. The parse-error dialog repeats its own message instead of quoting what the user typed. The end-of-conversion step runs off the UI thread, and the output writer is left open. All of these should behave correctly.

Every update to the web view goes through loadUrl with a javascript: URL. The cell data is concatenated straight into a single-quoted JS literal: in updateCellsRange, updateCellStyleAndValue and both updateCellsValues calls. Apostrophes are already swapped for "\u00B4" on the updateCellsValues paths, and I leave that swap as it is. Even so, a backslash, a newline or a carriage return still breaks the literal. The range and style paths have no handling at all. There is also a subtler problem. A javascript: URL is percent-decoded before it runs, so "%20" in a cell turns into a space and a stray "%" can make the whole URL fail.

I want one helper, jsString, to wrap every such call. It runs StringEscapeUtils.escapeJavaScript over the text and then replaces "%" with "\u0025". The JS engine turns that escape back into a percent sign, but the URL decoder never sees a "%". Escaping in each caller, or passing values through addJavascriptInterface, would mean more scattered code or a change to the page script. The helper keeps the fix local. It is applied to the finished buffer, not to each cell. The "|" separators pass through escapeJavaScript unchanged, so the page-side splitting still works. Flushing at MAX_CELL_BUFFER stays correct because every chunk is escaped on its own.

Range selection calls sheet.getRow(r) and then row.getCell(c). For a row that was never written, getRow returns null. The loop already creates missing cells, so creating the missing row with sheet.createRow(r) is consistent with it. The sort list activity and the copy routine in the viewer activity need the same null guard.

The change flag after an edit compares previousValue with the display value from wkb.getCellValue. previousValue is probably captured in edit form. For numbers or dates the formatted display then differs even when nothing changed, so the workbook is wrongly marked dirty. I compare against wkb.getCellValueForEditMode(cell) and keep `value` as the display string for rendering. The viewer activity needs the matching switch at its two comparison sites.

The fixes left are small. CELL_TYPE_BOOLEAN should check the text toggle, the same as STRING and BLANK. The parse-error dialog appends errMsgParsing to itself and should quote mCellValue.getText() instead. After the HTML is written on the worker thread, onSheetConvertionTerminated is called directly even though it touches UI state. I post it through mGuiHandler. The writer only gets flushed, so I close it quietly in a finally block so that a failure does not leak the file handle. IOUtils needs an import for that, and StringEscapeUtils needs one for the helper. The stream leaks in the viewer, macro preview and conversion controller get the same treatment.

Tests should cover several things. Cells containing ', ", \, a newline and "50%" must round-trip into the HTML view unchanged, apart from the apostrophe-to-´ swap on the updateCellsValues paths. A buffer that crosses MAX_CELL_BUFFER must still render. Selecting a range over an absent row must not throw. Re-committing an unchanged number or date must leave setChanges untouched, while a real edit still sets it. A boolean cell must check the text toggle. The error dialog must show the typed input. Finally, a test should check that conversion completion runs on the UI thread.